Our hand-written Moshi adapters, such as the one for ChangePasswordBody, import JsonReader under the alias JsonReader2. The name suggests a second reader type that does not exist, and it makes the fromJson signatures harder to read. Use Moshi's JsonReader under its own name instead, consistently across the adapters.

Today ChangePasswordBodyJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing, and it is unclear why it exists. The same pattern appears in many sibling adapters, including Calories, PCDrink, MealTag, EventData and AddMealBodyWrapper. So I'll treat this as a sweep across the adapters rather than a single-file fix. In each file I replace the aliased import with a plain import of JsonReader and update the fromJson parameter type to match. The JsonReader.Options alias JsonReaderOptions and the JsonUtil alias for Util stay as they are, so the scope stays narrow.

Before dropping the alias, I need to confirm nothing in the file already uses the simple name JsonReader, because that would make the plain import clash. I should also check that no other reference to JsonReader2 remains in each file. The alias points at the same type as the plain import, so the override signature and the parsing behaviour are unchanged. Compiling the module is the real check. The existing adapter round-trip tests, where they exist, should still pass without any changes.